On the order confirmation screen, applying a coupon shows the discounted amount at first. When the user then switches payment method, the price line reverts to the original, undiscounted price. The "insufficient balance" check also still compares the wallet balance against the full price, so users whose balance covers the discounted total are wrongly told their balance is short. The displayed price and the balance check should both use the coupon-reduced amount whenever a coupon is applied. A pending coupon callback should also not outlive the screen once it is closed.

Right now `isBalanceEnough()` compares the stored `user_money` against `ConvertUtils.parseFloat(price)`, and `updatePriceText` always formats `price`. The coupon handler reads `last_amount` from the response and writes it straight into the price TextView, but it never keeps that value anywhere. So the next call to `updatePriceText`, for example when toggling balance payment, overwrites the discounted figure with `price` and may wrongly append " (余额不足)". `couponApplied` already tracks whether a coupon is active. What's missing is the discounted amount itself.

I'll add a private `couponPrice` string, set it in the coupon handler from `last_amount`, and in both `isBalanceEnough` and `updatePriceText` pick `couponPrice` when `couponApplied` is true and `price` otherwise. I could overwrite `price` with the discounted value instead, but `price` is probably needed as the base amount for other calculations or for removing the coupon. Keeping the two separate is the safer choice. One edge case: if `couponApplied` is set before `couponPrice` is populated, the empty string gets parsed. I should check how `ConvertUtils.parseFloat` handles "" and where `couponApplied` is flipped, so the comparison can't briefly use a bogus value.

The screen also posts `couponTask` through `AppManager.getHandler()`. If that runnable fires after the activity is gone, it would probably call `findViewById` on a dead activity. So `onDestroy` should remove `couponTask` callbacks before unregistering the receiver. A test should apply a coupon whose `last_amount` sits between the balance and the full price, then toggle balance payment. It should assert that the discounted price stays shown without the insufficient-balance suffix. It should also confirm that without a coupon the original `price` is still used.